Several imports in this file refer to short, package-less names: appcheck.AppCheckToken, concurrent.ExecutorProvider, result.ActivityResultCallback, app.support.SurfaceOutput and transport.Transformer. Other files in the project already import these types from their real packages. This file should resolve each type from the same place so that it compiles and agrees with the rest of the codebase.

Right now the file imports AppCheckToken from appcheck, ExecutorProvider from concurrent, ActivityResultCallback from result, SurfaceOutput from app.support and Transformer from transport. Those packages do not match where the types are actually declared or how sibling files refer to them. Neighbouring files now take ExecutorProvider from app.concurrent, SurfaceOutput from androidx.camera.core and Transformer from javax.xml.transform. So this file probably fails to resolve these names or binds to the wrong type. I'll point each import at its real home: com.google.firebase.appcheck, app.concurrent, androidx.activity.result, androidx.camera.core and javax.xml.transform.

I'm not adding aliases or wrapper types. One canonical location per type keeps the files consistent. Imports that nobody flagged stay as they are: appcheck.TokenResponse and app.support.SurfaceCallbackHolder. Whether those two packages are real still needs a check. The check here is that the file compiles. That covers the `when` branches on kind that use these types, since their signatures must still match the interfaces. It is probably worth confirming that Transformer usage matches the javax.xml.transform API.